On the mine tab, the CP card and the CP list that opens from it show each partner's level as "0 level". That reads awkwardly and does not match the app's other level labels. The level should read in the short "Lv." form, e.g. "0 Lv.", on both the card and the list.

The CP profile test opens the mine tab's CP card and waits for "anna" to appear. It checks that "mia", "anna" and the level text are on the card. It then taps the card's clickable node and checks the same level text in the dialog list. Today that text comes out as "0 level", so the wording is probably built from a string resource or format in the app. I'll change it there to the "Lv." form rather than adjust the string in each screen. That way the card and the list keep showing the same label.

The expectations in CpProfileListTest move to "0 Lv." in both places. The card check uses composeTexts and the list check uses windowTexts. Each must see the number and suffix as one text node, so the format has to keep them in a single string. Other tests are being updated for wording too, such as the VIP month text. I still need to check whether any other screen uses the same level string and expects the old wording.